The device-related UI tests are keyed to an internal job numbering (J34–J40, J48, J49). The numbers appear in the class doc comment, in the section divider comments, and as prefixes on every test method name, such as j34_… and j35_…. Those codes mean nothing to someone reading a test report or browsing the file, and they go stale whenever the numbering shifts. I want the tests and their sections to be named only by what they exercise: devices, pairing, unpairing, the tutorial, albums, an album's photos, uploads, and the ID-card scanner and photo viewers.

Today DeviceJobsTest describes itself as covering "J34-J40, J48, J49". Each group of tests sits under a divider like "---- J34 ----". Each test method carries a matching prefix, for example j36_unpairingAsksFirstAndThenRemovesTheDevice and j48_theIdCardScannerShowsItsFinderAndOffersAPicture. The descriptive part of each name already says what the test checks, so the job code adds nothing for a reader. It also ties the file to a list that lives somewhere else.

The cause is simply that the tests were organised around job IDs, which leaked into identifiers and comments. I'll drop the prefix from each method name and keep the camel-case description that follows the underscore unchanged. I'll replace each job-number divider with a short topic label: devices, pairing, unpairing, tutorial, albums, an album's photos, uploads, and ID-card scanner and photo viewers. The last divider covered two codes, J48 and J49, so it gets a single combined label that spans both tests beneath it. The class KDoc loses its parenthetical list of codes. Its list of subjects already names what is covered.

I could have kept the numbers as a secondary annotation, such as a trailing comment. That keeps the staleness problem and still leaves readers guessing what the number means. Renaming the dividers by subject matches how the doc comment already describes the file, so that approach wins.

There are edge cases in the renaming. Each new method name must stay unique within the class. Removing the prefix doesn't create collisions here, because the descriptive tails already differ. Kotlin allows names starting with a lowercase letter without the underscore, so nothing about the annotations or the GraphicsMode setup changes. The divider lines should keep roughly the same width for tidiness. They are only comments, so nothing depends on them.

Other places may still refer to these tests by their old names. Likely spots are CI filters, a test-plan document, or run configurations that pass a method name like j35_aScannedQrCodeFillsTheCodeFieldAndPairsTheDevice. I still need to search the project for the old identifiers and for the J-codes. The other job-grouped test classes probably carry the same kind of prefixes too, so they should be renamed the same way for consistency.

No new behaviour is introduced, so no new assertions are needed. The check is that the suite still compiles and that every renamed test still runs and passes as before. The test count should be unchanged, confirming that no test was lost or accidentally merged. The helper open and the launch wrapper stay as they are, so the bodies behave identically.